Hunters in a manhunt match can only follow one runner at a time. With several runners there is no way for a hunter to switch to another runner straight from the compass. Also, when a runner leaves through a portal into another dimension, hunters left behind have nothing useful to follow. Right-clicking a compass should move a hunter on to the next online runner. The spot where a runner left through a portal should be remembered, so hunters still in that world can be led to it.

Right now MatchListener handles joins, moves, deaths, block breaks and places, and it freezes hunters during the start delay. It does not react to a hunter using a compass, and it does not notice runners changing dimension. The tracker logic probably already keeps a per-hunter target. What it lacks is the input that drives it. It needs an event to advance the target, and it needs a place to point at once the runner is in a different world.

I'll add two small handlers and keep the logic in the tracker manager. onCompassUse fires on PlayerInteractEvent when the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, the held item is non-null and a COMPASS, and the player is in the hunters set. It then calls cycleTarget. The null check matters because interactions with an empty hand carry no item. Both click actions count, so clicking at a block still cycles. onPlayerPortal stores event.getFrom() for runners through setPortalLocation, keyed by UUID. I take the departure point, not the destination, because hunters are in the world the runner left. Whether portal tracking is turned off should be decided inside the tracker, not here, so this handler always records the location.

Tests should cover these cases. Two right-clicks with two runners return to the first target. The action bar reads "Tracking …". After a runner uses a portal, a hunter's compass points at the overworld portal spot. With portal tracking toggled off, the compass target stays where it was, and the action bar mentions that portals are disabled.